The search tests are brittle. They assert on whichever toast appeared most recently, and on exact favorites counts such as 1 and 0. Any other toast shown along the way, or favorites left over from other tests, make them fail spuriously. The tests should check that the expected message was shown at some point and that adding or removing a favorite changes the count by one.

Right now these tests compare message text against ShadowToast.getTextOfLatestToast(). The favorites check in SearchTransferTest also assumes MyCollectionActivity.stationFavorites starts empty, since it expects 1 after adding and 0 after deleting. The toast check passes only if nothing else toasted after our message. Probably something like the login prompt or another notice can land in between. stationFavorites looks like shared static state, so a favorite saved by an earlier test leaks in and breaks the absolute counts.

So I'll switch to ShadowToast.showedToast(text), which asks whether that text was shown at all rather than whether it was last. That matches what the tests mean. For favorites I record the size before clicking menu item 1 as `kept`, then expect kept + 1 after adding and kept after deleting. This pins down both the relative change and that deleting undoes the add. It is easier than clearing shared state. The same toast pattern shows up in SearchLineTest and SearchPlaceTest, including inside waitFor lambdas, so I change those as well.